The same view, navigation and image helpers (autoCleared, dpToPx, disableItemAnimations, loadImage, navigate and others) are imported from many unrelated packages such as ktx, ui, ext, nav and image. Move the reader screen onto the shared app-level helper packages, so each helper comes from one place and the copies can later be removed.

Today the reader fragment pulls loadImage from image, autoCleared, disableItemAnimations, dpToPx, setScreenBrightness and themeColor from ktx, and isTablet, navigate and navigateTo from nav. Other screens reach the same helpers through ui, ext, extensions, util, navigation and router, so there are several parallel copies of the same utilities. I'm pointing this file at app.ui, app.image and app.ui3. Where the shared name differs from the one used locally, I import with an alias: resolveAttrData as themeColor, and navigate as navigateTo. That leaves every call site in this large file untouched, and renaming each call would be noisier.

Importing app.ui3.navigate both plainly and aliased as navigateTo is legal in Kotlin. I still need to check that the shared functions have matching signatures and return types, especially resolveAttrData against how themeColor is called here. snackBar stays on ktx for now. The other screens move to the shared packages in the same pass. A compile of the module is the main check, plus a quick reader smoke test of navigation, brightness and theme colours.